The lightbox "already shown" flag is keyed by a raw string literal that is repeated in the lightbox, home and splash view models. If one copy is mistyped or drifts, the flag silently stops being read, and users get the wrong screen. Every reader and writer should share a single key definition.

Right now LightBoxViewModel.onNavigationContinue saves true under the literal "PERSISTENCE_LIGHTBOX" before navigating home. HomeViewModel.checkShowLightBox and SplashViewModel read the flag back, each with its own copy of that literal. The compiler has no way of tying the copies together. A typo in any one of them would make the read come back as something other than true, and the user would be sent to the lightbox or onboarding again. The debug base-path dialog repeats "DEVELOPMENT_BASEPATH_TAG" in three places for its save, clear and read, so it has the same weakness.

I'm moving each key into a shared constant in com.renlara.ara.domain and importing it at every call site. I'm not adding a wrapper helper because that would be a bigger change for no clear gain. The constant has to keep exactly the old string value, or flags that are already persisted on devices become unreadable. A test should check that a value saved by the lightbox path is read as true by the home and splash checks.